The section click listener's log-screen branch (type 3) and its default branch accept any Activity as the target and just finish it. A wrong host is never caught. These branches should insist on their real hosts, the log screen and the settings screen, so mis-wiring fails loudly at the click. The class comment should say what the default branch expects.

Today `SectionClickListener` casts `target` to plain `Activity` in both case 3 and the default branch. It then runs the `Intrinsics` null check and calls `finish()`. That fits the class comment, which says target must be the host class that branch casts to. Any activity passes, so a listener built with the wrong type/target pair quietly finishes the wrong screen. I want case 3 to cast to `XbqLogActivity` and the default branch to cast to `XbqSettingActivity`. A mismatch then becomes a `ClassCastException` at the click. I keep the local typed as `Activity`, because only `finish()` is needed. I'll also reword the comment to say types above 3 expect an `XbqSettingActivity`.

In case 3 I also read `XbqLogActivity.DEFAULT_FLAG` into a local that nothing uses. Its purpose is unclear, so I'll check that the constant exists and is meant to be touched here. Callers that build type 3 or higher listeners need a look to confirm they pass the matching activity. A test should check that type 3 with an `XbqLogActivity` finishes it, that the default type with an `XbqSettingActivity` finishes it, and that any other activity throws.